Loading an ECG report from a file misbehaves in several ways. If the file fails to open, a failure is reported but reading starts anyway. When the stream reports zero bytes available, the read buffer is empty and nothing loads. A read of exactly one 13-byte block is thrown away. Reads that are not a multiple of 13 run into a partial trailing block. And the stream stays open if reading throws. Loading should read every complete block and always release the file.

Right now, when opening the input stream throws an IOException, the catch prints the trace and calls notifyFinalResult(false), but execution falls through and still builds the Observable around FileDataSubscriber. I want an early return there so a failed open ends the load. In the read routine, the buffer size is the smaller of cacheSize and inputStream.available(). available() is only an estimate and can legitimately return 0. That yields a zero-length buffer, so read returns 0 over and over and the loop never gets any data. When available is 0 I fall back to cacheSize, and keep the cap only when it is positive.

The block decoding has two boundary bugs. The guard count > 13 drops a read of exactly 13 bytes, even though that is one full block of 8 samples, so it becomes count >= 13. The inner loop steps i by 13 while i < count. When count is not a multiple of 13, the last arraycopy reaches past the valid data: stale bytes from an earlier read, or past the array end if the buffer is full. Bounding the loop with i + 13 <= count decodes only whole blocks. The vol array is sized count * 8 / 13, which does not always match that number of whole blocks. Leftover partial bytes are still discarded rather than carried into the next read. That matches the existing behavior, and I am not redesigning it here.

Finally, inputStream.close() only runs on the normal path. I wrap the body from available() through emmiter.onComplete() in try/finally so the stream closes on exceptions too. Tests should cover a 13-byte file producing 8 samples, a 20-byte file producing 8 samples without error, a stream whose available() returns 0 still loading data, and a failed open not starting the Observable.